Opening a flight's details crashes when the server returns a flight through an airport that the app's local airport database doesn't know. This happens with Athens–London results once ATH or LHR is missing from the table. The screen should open normally instead. Any departure or arrival airport that can't be found should be shown by its code, such as "ATH", in place of the "city, name (id)" text. Airports that are found should look exactly as they do now. The layover line should keep working too. Server data and the bundled database will drift apart, and one missing row shouldn't take down the whole details screen.

For each leg, this task runs two database queries off the UI thread, one for the departure airport and one for the arrival airport. It then posts a Runnable that fills the text views. Both branches, prepareDeparture and the other leg-filling method, read airports.get(0) without checking the list first. prepareAiportDetails and the prepareLayover calls read arrivalAirports.get(0) the same way. When the server names an airport that has no row in AIRPORT, the query returns an empty list and get(0) throws. The comment above the try already says it: the try only covers the queries and the posting, so an exception inside run() happens later on the UI thread, outside the catch.

The root cause is that the Runnable treats the query result as the only source of airport identity. The leg itself already carries the codes, though. tripable.getFlightAirports() holds them, with index 0 as this leg's departure and index 1 as its arrival. That gives a fallback that needs no database at all. I'd rather not wrap run() in its own try/catch. That would stop the crash but leave the layout's placeholder text, and the user would see nothing useful. Skipping the segment is no better. Showing the bare code is honest and still tells the user where the flight goes.

So, when the departure list is empty in the first branch, I set the code from index 0. The existing null-name path stays as it is: a found airport with no name for the selected language still leaves the layout text alone. I'll guard departureAirportName with isEmpty too, so it isn't computed from get(0) on an empty list. In the second branch, the single setText call gets a conditional that picks the code when the list is empty. prepareAiportDetails checks for an empty list first, sets the text to the code from index 1, and returns that code as the name, so the layover line still has something to show.

The layover's second argument is currently the database airportId of the arrival airport. I'll take it from tripable.getFlightAirports().get(1).getCode() instead, in both branches. Then it works whether or not the row exists. For airports that are found, the code and airportId are probably the same value, since the rows appear to be keyed by code. I should still confirm that so the layover line doesn't change for normal flights.

I'm assuming getFlightAirports() always has at least two entries for a segment, with departure first. That is worth a quick look where Tripable is built. If it ever held a single entry, index 1 would throw in the same way. I'm not changing the "null" city rendering or the second branch's lack of a null-name check. Those are separate behaviours, and I'll leave them alone here.

For the test, I'll search Athens to London with a return. Then I'll delete ATH and LHR from the AIRPORT table through the factory's SQLite handle and open a flight whose outbound lands at Stansted. The test checks that the activity isn't finishing. On the outbound segment, departure should read "ATH" and arrival should still be the full "London, London Stansted (STN)", which proves found airports are unaffected. On the return segment, departure should read "LHR" and arrival "ATH". That covers the departure fallback, the arrival fallback through prepareAiportDetails, and the normal path, all in one screen.